LiveMeetVideoFlowTest claims to drive Ann's camera the way the live meeting screen does. To turn it off, though, it calls the video provider directly, which no user can do. The off step should go through a real control on the screen, so the test covers what users actually experience.

The test turns Ann's camera on and checks that video(m) reads "true" on Bob's side. To turn it off, it calls MeetManager.getInstance().getVideoProvider().getAvProvider().stopMyVideo(null) and then d.idle(). That skips the UI completely. The class comment also talks about a "camera switch", but the screen has none: MeetVideoFragment only shows the video. The only screen action that can stop Ann's video is probably the End button. So I'll have the test click "btn_end" and assert that video(m) becomes "false".

I won't add a camera toggle just to make the test neater. The test should follow the screen as it is today. I assume d.click settles the UI the way d.idle did, which is worth checking if the assertion turns out flaky. The class comment needs rewording: on comes from the meeting's camera-on option and its permission, and off comes from End. The test should pin down that End really does stop her video, and that Bob's roster shows it.